The timeout sweep that purges pending push requests is confusing to read. It computes a current time that goes unused, keeps a second, oddly named time value for the actual check, and casts an iterator entry it doesn't need to cast. Tidy it up so the expiry check reads clearly, without changing when requests expire.

In the purge task, `now` is taken from `System.nanoTime()` once before the outer `while` loop. As far as I can tell it is never read. The real per-entry timestamp is `now2`, taken fresh inside the inner iterator loop and compared as `now2 - message.getTimeSent() > message.getTimeReceived()`. Someone reading this could easily assume the stale outer `now` drives expiry. I'll drop the outer variable and rename the per-entry one to `now`, so there is a single, obviously fresh reading per entry. I'll confirm nothing else in the method reads the old outer `now` before deleting it. The `(Map.Entry)` cast on `iter.next()` is redundant, because `iter` is already typed `Iterator<Map.Entry<Long, Packet>>`.

`entry` stays a raw `Map.Entry`, so the `(Packet)` cast on `getValue()` is still needed. I'm leaving that alone to keep this purely cosmetic. The comparison is still strict: an entry whose elapsed time exactly equals `getTimeReceived()` does not expire. Fresh-per-entry timing is also unchanged. A test should pin both points, expiring once elapsed nanoseconds exceed the limit and not at equality.